In the network check history list, each entry's time shows in 12-hour form with no AM/PM marker. A test run at 2 PM looks the same as one at 2 AM. The time should show in 24-hour form so entries are unambiguous.

NetHistoryAdapter fills the net_date view by passing netBean.getTime() to a SimpleDateFormat with the pattern "MM-dd\nhh:mm". The newline puts month and day above the time. In SimpleDateFormat, "hh" is the 12-hour hour, running 01 to 12, and the pattern has no "a" marker. So afternoon and morning runs of the same hour render identically, and midnight shows as 12.

I could append " a" to keep a 12-hour clock, but that adds a locale-dependent marker. It would also make the second line wider in what is probably a narrow list cell. Switching "hh" to "HH" (00–23) fixes the ambiguity with the same width and layout, and leaves the month-day line alone. The format call and its inputs stay the same, so a Date or millisecond value is handled as before.

A test should pin that 14:05 renders as "14:05" and midnight as "00:xx".